The featured categories view no longer builds. It still refers to names that the rest of the code has renamed: the layout's root view, the presenter's load method, and the success state of DataState. Bring the view back in line with those names so featured categories load and render again.

FeaturedCategoriesView adds `binding.rootScrollView` in init. `loadCategories` calls `presenter.loadCategories()`. `setFeaturedCategoriesStateView` matches `DataState.Success` and reads its `categories`. The presenter now emits `DataState.DataStateView(result)` whenever the result isn't empty, so the `Success` branch can no longer match. The binding probably exposes `rootView` now, as `PreferenceItemView`'s binding does. The presenter entry point is probably called `getFeaturedCategories`. I'll check both in those files.

The fix is to follow those renames: add `binding.rootView`, call `presenter.getFeaturedCategories()`, and match `DataState.DataStateView`, reading `data`. I considered adding aliases for the old names, but that would leave two ways to say the same thing. The empty-result path still sends `Loading` and should keep working. The rendering inside `binding.linearLayout` stays as it is. A test should give the view a `DataStateView` holding pairs, check that one child is rendered per category, and check that a click passes the matching pair to the listener.